The quote detail screens share a view interface called QuoteView2. The name is vague and suggests a throwaway second version. It should be renamed after what it serves, the quote detail presenter and its fragments, so readers can tell its purpose at a glance.

QuoteDetailPresenter is typed as BasePresenter<QuoteView2>. The interface only declares showTape, showTick and showTime for the quote detail screens, and QuoteTickFragment, QuoteTapeFragment, FenShiChartFragment and QuoteMinuteFragment all implement it. The "2" says nothing about its role and reads like a leftover. I'm renaming the interface to QuoteDetailView so it pairs with QuoteDetailPresenter. I'm keeping its methods and BaseView parent, which means behaviour stays the same.

In this file I only need to change the import and the generic parameter. Each implementing fragment needs its import and implements clause updated the same way. A plain rename beats adding a new interface next to the old one, because keeping both would leave the vague name alive. Nothing in runtime behaviour should change, so a successful compile is the main check. I also still need to search for any remaining QuoteView2 references, such as other presenters, tests or reflection.